In the question holder of the form adapter, the field that holds the answer widget is named as if it were always a slider. AnswerFrameBase.build actually produces a widget for whatever the question type is. The misleading name makes the holder harder to read and maintain. The field should be renamed to reflect what it actually holds.

The holder keeps a private AnswerFrameBase field called mSlider. In init, AnswerFrameBase.build(mContext, questionType, question.getAnswers()) fills it with the widget for the given question type. The holder then clears mAnswerContainer, adds the widget, and sets a listener that reports answers against the bound question. Nothing in that flow is slider-specific. The field's static type is the base class, and the widget depends on questionType, so calling it a slider misleads anyone reading the bind code. The holder class itself is also named QuestionSliderHolder. I'm leaving that name alone for now because renaming the class would touch more than this field. I'll rename the field to mAnswerFrame to match its type and what it holds.

The field is private, so the rename stays inside FormItemAdapter. I'll still check that nothing else in the holder refers to mSlider. Behaviour is unchanged: the same build, removeAllViews, addView and setListener calls run in the same order. No new test is needed beyond the existing binding behaviour still passing.